The staff management screen's fields and helper names no longer describe what they hold, which makes the code easy to misread. The list called "departments" actually holds staff uuids, "selectedIndex" holds a result count, and "showAddPopup" only builds the popup without showing it. Please rename these so each name matches its contents, across the activity and the listener classes that use them. The screen's behaviour must not change at all.

Today StaffManageActivity keeps a list called departments, which SubDepartmentListener fills with each node's uuid, in the same order as children. The child-click and long-click listeners index into it to pick a staff member, using index 0 whenever the list has exactly one entry, and store the result in selectedDepartment. The child-click listener then sends that value as "uuid" and sends originalName as "departmentId" to StaffDetailActivity. Both response listeners write the response "count" into selectedIndex. StaffListResponseListener overwrites originalDepartment on every loop pass, so it ends up holding the last departmentName. showAddPopup is called once from onCreate and only inflates the popup and wires up the add-department dialog. The actual showing happens in showPopup. Every one of these names points a reader toward the wrong idea.

I'm going with plain renames and no restructuring, so behaviour stays exactly the same. The new names are staffUuids, selectedStaffUuid, selectedDepartmentId, lastDepartmentName, resultCount and createAddPopup. Because the listeners reach into the activity's package-private fields, each of them has to be updated too. While I'm in the listener constructors, I'll rename the invokerArg parameter to activity and assign it with this.activity. I still need to check where originalName was assigned, so that the value now in selectedDepartmentId stays the same. I also need to look through the other files for any remaining references to the old names.

Nothing should behave differently afterwards. A test should confirm three things. A child click still sends the uuid at childPosition, or at index 0 when there is one entry. A count of zero still skips parsing the data array. Tapping add still shows the same popup that onCreate built.